The item-list serializer has a public overload of writeItemsToString whose int parameter is named skipAccessControl. It has nothing to do with access control. The value is passed down as a length limit on the description, image and author fields. Internally the same value is called depth, and that name also clashes with the boolean depth parameter, which controls something unrelated. Callers and reviewers are misled about what the number does. Please rename the parameter and fix the comments so the public signature and the internal code describe the value as a content limit. Behavior must not change.

Today the public overload writeItemsToString(List, boolean, int, ItemAttribute...) takes an int named skipAccessControl. It builds a JsonWriter, passing the inverse of the boolean depth. Then it hands the int to writeItemList, which passes it to writeItemFields for each item. In writeItemFields the int is called depth, and it reaches only three cases: des, img and aut. Each of those calls writeNamedStringLimited with it. So the value is a cap on how much of a string gets written, not a flag and not a nesting depth. The existing comments even admit this: one says skipAccessControl "is passed on as the int depth for writeContent, not as a flag". The single-argument overload's comment calls 0 "an int depth of 0".

The problem is only naming. The parameter name suggests a permissions bypass. The internal name depth collides with the boolean depth in the same public method, which sets the JsonWriter's second argument and is a separate concept. Anyone reading a call like writeItemsToString(list, true, 0) cannot tell which "depth" is which. I want one accurate name all the way down. contentLimit fits, because the value's only use is as the limit argument to writeNamedStringLimited.

I will rename rather than introduce a new type or split the method. Parameter names are not part of the Java binary or source signature, so renaming leaves every caller compiling and behaving exactly as before. A wrapper type or enum would force call-site churn for no gain. I will rename consistently in writeItemsToString, writeItemList and writeItemFields. I will update the comment on the des/img/aut cases and the one on the convenience overload. I will delete the comment that apologized for the misleading name, since the name now explains itself. The comment about the JsonWriter not receiving the shared buffer and the inverted depth flag still holds, so it stays.

For the 0 passed by the convenience overload, I am describing it as "no content limit". That is probably what writeNamedStringLimited does with 0, but I still need to open that method in the JSON utility base and confirm how it treats 0 before committing the comment. If 0 actually means "write nothing", the comment has to say so instead. I will also grep for any other calls of writeItemList or writeItemFields in this class, and for external comments or docs that mention skipAccessControl, so nothing keeps the old wording.

Since behavior is meant to be identical, a test should pin down the output rather than the names. Serialize a list of items with long description, image and author strings, once through the convenience overload and once with a small positive limit. Assert that only those three fields are shortened while fields like lnk and oth come out in full. Run the same case with depth true and false to confirm the boolean still only affects the writer mode.